The helpers in c_2 that build the user-info parameter string and attach it to a link URL are called `j` and `k`. At every call site the names say nothing about what they do. Readers of the web fragments and click listeners have to open c_2 to follow the URL building. Give them names that describe their behavior.

In this fragment, `c_2.j(otherParameter, postParameters)` builds the encoded parameter string. The POST branch sends that string as the body to `webView.postUrl`. `loadPageUrl` passes the same string, together with `url`, to `c_2.k` and loads the result. The same pair of calls appears in WebViewFragment, EServiceActivity, CardClickListener, ServiceClickListener and BlockClickListener. Comments there already say things like "the URL returned by c_2.k", which shows readers are working around the bare letters.

I am renaming the methods themselves, not adding wrapper methods, so there is only one name per helper. `j` becomes `buildUserInfoParams` and `k` becomes `appendQueryString`. Behavior must not change: same arguments, same order, same return values. Every caller has to move in the same change, or the build breaks. The POST body encoding with UTF_8 stays as it is. A test should check that the renamed helpers return the same strings as before for blank and non-blank parameters.